The video detail screen still sends its requests to a demo server. Loading comments, liking, following the author, posting and deleting comments, logging a play, hiding the video from the feed, reporting and deleting an answer all go to the demo host, while other screens each point at their own host. Users of a real build end up acting on test data, or on nothing at all. Every request from this screen should reach the same production API host the rest of the app is moving to, with paths, parameters and behaviour left as they are.

Every network call in this activity passes a complete literal URL to Api.creatApiString or Api.creatApiJson, and each of those URLs starts with the demo host. There are nine such calls. getComments builds its URL from the answer id, and addBlack does the same. likeAnswer, the follow call, comment creation, the play-statistics log, the report call, answer deletion and comment deletion each use a fixed URL. The paths themselves are right. Only the host is wrong, and because it is repeated in every literal, nothing switches it for production builds.

The cause is that the host is copied into each call site, and different screens copied different hosts. The registration and upload-token calls, search, user search and the other-user profile all use hosts of their own. I am bringing this screen in line with the others, so every request goes to the single production host.

One option the code seems to invite is a shared base-URL constant with each call adding only its path. Right now the call sites take full URLs, and the other screens being updated keep full literals as well. Adding a constant to this one file would make it the odd one out, and the change would no longer be a host correction. So I replace the host in each literal and leave centralising the base URL for a separate change that covers every screen at once.

The paths have to stay exactly as they are, including the ones that look strange. The play log path is spelled "staistic", and the report endpoint has no "v2" segment, unlike its neighbours. Both probably match what the server expects, and "fixing" them during a host move could break those calls, and because the play log subscribes with no handler, its failure would be thrown as an unhandled error instead of being reported. The dynamic URLs in getComments and addBlack still need the id between the same fixed segments. Request parameters stay untouched: the answer_id and video_id keys, the follow_from value of 4, and the referer. So do the lifecycle bindings. The comment in addBlack notes that it is not bound to the lifecycle, and that stays as it is too.

Other places need the same treatment. The registration and qiniu token calls, the search and suggestion calls, and the profile, video list, report, follow and unfollow calls on the other-user screen all move to the same host. Before I finish, I still need to search the whole project for any remaining demo or older host literals, whether in adapters, fragments or configuration. One leftover would split traffic between two servers, and that would be hard to notice.

A test should intercept the outgoing requests from this activity's actions and assert two things for each one. The host should be the production one, and the path should match the current path character for character, including the id inside the comment-list and add_black URLs. The test should also check that the HTTP method and the parameter keys and values have not changed. A repository-wide search for the demo host that comes back empty is a cheap extra check to run alongside it.